The particle effects (ginkgo, star, shower, snow, sakura and others) get their random start positions, scales and alpha from a shared float helper whose class and method names are unclear: `a_2.v`, `a_2.j`, `a_2.g`. This makes the spawn maths hard to read and review. The helper should have descriptive names. Particle behaviour must stay exactly the same.

In `GinkgoParticle`, `flag` picks the entry edge. When it is true, `startX` is `-xMax` and `startY` is `a_2.v(mRandom, 2.0f, 1.0f) * yMax`. When it is false, `startX` is `a_2.v(...) * xMax` and `startY` is `yMax`. The other particle classes use `a_2.v` the same way. They also use `a_2.j` for scale and alpha, and `a_2.g` to combine a value with `xMax` or `yMax`, a divisor and an offset. None of these names say what the call computes. I plan to rename the helper class to `FloatOps` and its methods to `nextFloatScaled`, `nextFloatInRange` and `mulDivAdd`, choosing each name from how it is used at the call sites. The bodies stay as they are, so the numbers do not change. I could add a wrapper next to `a_2` instead, but that would leave two names for the same operation. Renaming in place keeps one name.

Every file that imports `a_2` has to change together, or the build breaks. That covers `GinkgoParticle`, `StarParticle`, `ShowerParticle`, `Snow3Particle`, `SnowParticle`, `SakuraParticle` and probably a few more. Argument order matters most with `mulDivAdd`: nested calls such as `mulDivAdd(nextFloatScaled(...), yMax, 2, startY)` must keep their operands in place. A test should seed `mRandom`, reset each particle, and check that the start and end coordinates, scale and alpha match the values from before the rename.